Our view-binding code looks up child views through `androidx.activity.k_2.f`. It is an unclear helper in the wrong package, and it hides what the lookup does. The lookups should go through the standard AndroidX view-binding API, so binders read plainly and rely on a supported library call.

In `ActivityLogBinder.invoke()`, each child of the `ActivityLogItem` is fetched by id with `k_2.f`: first `activityLogThumb`, then `content`, then `recordThumb`. Before each lookup, `missingId` is set to the id being requested. If any lookup returns null, the chain stops and `missingId` names the first view that was missing. If all three are found, it builds an `ActivityLogItemBinding`. The helper lives under `androidx.activity` with an unclear name. Readers have to guess that it is a find-child-by-id call. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this, and it also returns null when the view is absent.

I am swapping the import and the three call sites only. The null checks, the `missingId` bookkeeping and the constructor order stay unchanged. The same substitution applies across the other binders and `createBinding` methods that use `k_2.f`. Any remaining references still need a sweep before the helper can go. The viewbinding artifact also needs to be on the classpath. A test should pin down two things: inflating a layout that lacks one id reports that id, and a complete layout yields a binding with the right views.